On the set-school screen, choosing a city or a district stores the wrong IDs. Picking a city swaps the province and city IDs. Picking a district writes the district ID into the city slot and the city ID into the district slot. The saved profile then points at the wrong place, and the list cannot reopen on the right level. Selections should record the IDs and names that were actually picked.

In the item click listener, each branch reads the tapped entry from the adapter list and copies its fields into the activity's selection. The RegionInfo branch puts getId() into provinceId and getParentId() into cityId. Since parseAreaJson fills the parent ID from ProvinceId and the ID from CityId, this is backwards. The DistrictInfo branch has the same swap: getDistrictId() goes to cityId and getCityId() to districtId. The selection model is now SchoolSelection, which uses zoneId and zoneName. The save callback and UserInfo use the same zone naming, so I write the district into those fields rather than keeping a district-named pair. The adapter list is read through its items field instead of dataList, which probably means the adapter field is renamed too. That needs checking.

I fix the assignments where they happen rather than flipping the parsing, because the parse already stores each key in the right field. The ProvinceInfo and CityInfo branches need a look for the same issue. A test should tap a city and then a district and check that provinceId, cityId, zoneId and zoneName match the parsed data. It should also confirm that findCity then locates the city by its ID.